The local variable names in RepeatManager are hard to follow. The content store is called `cp`, each raw JSON entry is `jo`, and each parsed item is `li`. None of these say what they hold, and `li` is reused for different things in the previous/next scans. Anyone reading the window-loading and delete-flag logic has to decode the abbreviations first. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly as it is. The same store abbreviation in the finish-category dialog should match.

RepeatManager gets the content store from AppNavigator.getContentStore() in several methods: loadStartPosition, loadCurrentCategory, advanceCategory, loadFromEnd and the item-fetching routine. Each of these binds the store to a local named `cp`. The fetching routine walks the JSONArray returned by listItemsFrom(itemNumber, repeatCount). It holds each element in `jo`, calls attachCategory on it when it is non-null, and parses it with CategoryItem.fromJson into `li`. It then records the item in itemsByPosition and, at indices 0 and length-1, updates startItem and endItem along with their stored preference positions. getPreviousItem, getNextItem and setDeleteFlag also use `li` for whatever they have pulled out of itemsByPosition.

The problem is only readability. `cp` doesn't suggest a CategoryItemStore. `jo` and `li` are terse. `li` in particular means "parsed entry in the current window" in one place and "scan candidate, later the result" in another. The methods carry careful comments about delete_flag semantics and about when EndOfCategoryException is thrown, and the variable names work against those comments instead of supporting them.

I'll rename `cp` to `store` everywhere, `jo` to `itemJson`, and `li` to `windowItem`. Every item these methods handle comes from the current window held in itemsByPosition, so `windowItem` fits all of them. I considered separate names for the scan variable and the returned result in getPreviousItem and getNextItem. That would change the shape of those methods, not just rename things. Keeping one reused local per method keeps this a pure rename that is easy to check. The comment in the fetch loop that refers to `jo` being null has to be reworded to say `itemJson`, or it will point at a name that no longer exists.

Nothing about control flow should move. fromJson is still called even when itemJson is null, and only a non-null result goes into the map. The start and end are still taken only from the first and last array indices. The scans still compare against delete_flag values 1 and 0 and throw in the same conditions. loadFromEnd still passes offset 0 from the end item's position. Because these are all method-local variables, the renames cannot collide with fields. I do need to make sure no method already declares a local called `store`, `itemJson` or `windowItem`. From the methods touched here, none does.

FinishCategoryDialog.getNextCategory uses the same `cp` abbreviation for the store before calling pickStartItem. I'll rename it to `store` there too, so the name means the same thing across files. Other callers of getContentStore probably use `cp` as well. They still need a look, but they don't have to change for this to be correct.

Since the rename is meant to be behaviour-neutral, the useful tests are the existing behavioural ones. Fetching a window should fill itemsByPosition and persist the start and end positions under their keys. getNextItem and getPreviousItem should return the furthest flagged neighbour and throw EndOfCategoryException in the documented edge case. setDeleteFlag should update only items that are present in the window. If those pass unchanged, and the project still compiles with no stray references to the old names, the refactor is complete.